The field named hasMore (and hasMoreMedia in the space screen) actually holds the server's "complete" flag, so load-more asks for a page only when hasMore is false. The name reads backwards and invites bugs. The paging flags should be named after what they mean, with no change in behavior.

FeedLoadMoreListener.onLoadMore fetches the page before lastId only when fragment.hasMore is false, the network is up and no refresh is running. That reads as "load when there is nothing more", which is inverted. The cause is that MediaListFragment assigns hasMore straight from the response's "complete" key, and sets it to true when results is null. The value really means "paging is complete". I could flip the stored value to match the name, but every reader and writer would then need its logic negated, and any missed spot would silently break paging. Renaming to loadComplete keeps every condition as it is and makes each one read correctly.

The same field and pattern live in MessageListFragment and its listener and callback, in MusicListFragment and its two request listeners (including the onSuccess parameter), and in MySpaceFragment, where hasMoreMedia becomes mediaLoadComplete. Comments that mention hasMore have to change too. Behavior stays the same: a test should pin down that load-more requests go out only while the server's "complete" is false.